The order list fragments can crash when a network request for the list finishes after the user has left the screen. The success and error callbacks then touch a list view that no longer exists. A late response should be ignored instead of taking down the app.

In DoingSendOrderFragment, the Volley success and error listeners passed to sendOrderListRequet both begin by calling orderRecyclerView.showRecycler(). If the fragment's view has been torn down before the response arrives, orderRecyclerView is probably null by then, and that first call throws. The request is fired with startRequest and nothing here ties the callback to the view lifecycle, so a slow network plus back navigation is enough to trigger it.

The smallest fix is to return early in both listeners when orderRecyclerView is null, before any UI work: showing the recycler, the toast, and mAdapter.notifyDataSetChanged(). Cancelling requests on view destruction would be cleaner, but I'd have to check how startRequest tracks requests. The guard is local and matches the pattern I'm applying to the sibling OrderFragment subclasses: ReceiverCardFragement, HistoryReceiveOrderFragment, SendOrderFragmentNoNet and HistorySendOrderFragment. A test should deliver both a success and an error response after the view is destroyed and assert that no crash occurs.